The group-buy numbers dialog crashes when the server returns an empty list of numbers. The grid column count is taken from the list size, and zero columns is invalid. An empty result should still show the dialog, just with no numbers, instead of crashing the app.

When `adapter` is null, the dialog builds a `GridLayoutManager` whose span count is `Math.min(size, 5)` of `resource.data`. That keeps at most five columns per row and fits small lists snugly. But when the list is empty, the span count becomes 0, and `GridLayoutManager` rejects a span count below 1 by throwing, so an empty response takes the dialog down.

The fix is to clamp the lower bound too, with `Math.max(1, Math.min(size, 5))`. Lists of one to five items keep one column per item, larger lists still cap at five, and empty lists get one column with nothing to draw. I could instead skip the layout setup or show an empty state when the list is empty. That would change what the dialog shows, though, and the adapter branch probably still needs a layout manager either way. So clamping is the smallest change. A test should feed an empty list and check that no exception is thrown and that the span count is 1, and also check the counts for one item, five items and eight items.